When a drawing step animates, the stroke sound plays only on the first stroke. After a path finishes, or after the activity pauses and stops the sound, later strokes stay silent. The drawing pen and the hint pen also appear at a stored position that may be left over from earlier, not at the start of the path being animated. The sound should play for every new stroke, without stacking a second player while one is still active. Both pens should start exactly where their path begins.

Modes 0 and 2 of PathAnimationTask set `animating` on the PathView, and mode 0 creates the draw sound only when `PathView.sound` is null. PathView now holds the same player under three static names. AnimationEndListener clears `soundPlayer` at the end of a path, and DrawActivity clears `mediaPlayer` on pause. Nothing in those paths resets `sound`, so once the first stroke assigns it, the null check probably never passes again. The fix is to create a player when either `soundPlayer` or `mediaPlayer` is null, and assign the new player to all three names so they stay in step. I keep the completion listener on `sound`, since it now points at the same instance.

I also switch the flag to `enabled`, which is what the rest of the drawing flow seems to read. The pen start comes from `PenPosition.start(pathView.fullMeasure)` instead of the static `PenPosition.x`/`y`. Those statics are probably whatever an earlier stroke left behind, so the pen can jump before the phase animator runs. Mode 2 positions `hintPenView` the same way, with `hintOffsetY` applied.

One open point: when a new player replaces one that a listener dropped, the old instance may never be released. I still need to check whether the completion listener or DrawActivity releases it. Tests should show that:
- a stroke after a path ends starts the sound again;
- a stroke after pause does the same;
- a stroke while all three references are set creates no second player;
- both pens are translated to the start point of `fullMeasure`, minus their vertical offsets.